The post popup helpers no longer line up with the types and helpers around them, so the long-press menu, the confirmation dialogs and the comment share popup are probably not buildable as written. The menu entry point takes share-channel items and an auth proxy instead of the post action type and a listener that the action popup and its adapter actually use. The confirm dialogs call a dialog helper and argument names that no longer fit the common module. The share popup is built with argument names it does not declare. All of these should work against the current APIs, with the same prompts and outcomes as before.

Right now `showPostActionPop` declares `operates` as a list of `ShareChannelAdapter` and `listener` as `AuthServiceProxy`. The popup it feeds, `CorePostActionPop`, and its `CorePostActionAdapter` are moving to a shared post action type and a dedicated callback that receives the chosen action together with the popup. A share-channel adapter has nothing to do with menu entries, and an auth proxy is the wrong kind of listener. So the signature should take the action list and that callback. The builder chain is not mine to change, and it still leaves out `isDestroyOnDismiss`.

Every confirmation dialog here calls `BasePopUtils.showConfirmDialog` with `title` and some of `left`, `right`, `normalContent`, `widthRatio` and `dismissOnTouchOutside`. The helper I can build against is `showCommonConfirm`, which uses `titleTxt`, `cancelTxt`, `confirmTxt`, `message`, `widthRate` and `dismissByTouchOutside`. Instead of reshaping the common helper to fit this one caller, I will move each call over. Title-only dialogs need `isShowContentView = false`. The one-button dialog needs `isShowCancelBtn = false` where it used to pass only the right text. The exit dialog keeps `Gravity.CENTER` through `contentTxtGravity`.

The result handling worries me most. The new helper appears to pass a nullable Boolean, so I will collapse it with `it == true` before it reaches `_confirmAction` or a listener. For the delete dialogs that is harmless, because null becomes false and is filtered out just like a cancel. For the save, single-button, exit and continue-publish dialogs, false is forwarded, so a null result would look like the left-hand choice. In the exit dialog that choice is exit, not stay. I need to check when the helper actually sends null, for example on an outside-touch dismissal, and confirm callers read false correctly.

Some styling has no obvious counterpart. The old calls set button text colors, a bold title on the exit dialog, and `backPressedAllowed = false` on several dialogs. I will keep the stroke width and confirm stroke color. For colors I will call `getColor(R.color.…)` instead of the extension form. The stroke width now uses `AppContextHolder.getApplication()` for density, and the nearby comment about using that holder's context and not the passed-in one still applies. Text colors, bold title and back-press blocking are not passed. Whether `showCommonConfirm` defaults to blocking the back key, and how it colors its buttons, still needs a look. Otherwise these dialogs may quietly become dismissible by back press.

`showCommentSharePop` builds `CorePostCommentSharePop` with `commonResponse`, `postItem`, `shareContent`, `emptyText`, `thirdData`, `panelData`, `onShare` and `onCloseClick`. The popup's own fields are `commentData`, `postItemData`, `content`, `commentQRStr`, `platformList`, `operationList`, `listener` and `onDismissListener`, so I will map each one by position. `PostShareUtil` has to call this with the util's own parameter names. The action popup, the adapter and the permission wrapper used by the share code change alongside this.

A test should check that picking a menu entry hands the callback the same `PostAction` and the popup instance. The delete dialogs should call through only on an explicit confirm, and the save, exit and continue-publish dialogs should forward true and false as given. The single-button dialog should show no cancel button, and a null result should become false. The share popup should get the comment, the post item, the QR string and both lists in the right slots.